The first parameter of `SdkManager.decodeFrame`, which implements the video codec callback, is named `buy`. The name is unclear and reads like a typo, which makes the decode path harder to follow. It should get a name that says it holds the encoded frame data, with no change in behavior.

`decodeFrame` takes a `ByteBuffer` called `buy`, along with `length`, `type` and `timestamp`. It gets the stream data listener from `AppListenerHelper`. If a listener exists, it passes the buffer on to `dataListener.decodeFrame` and converts the result with `toCodecStatus`. Otherwise `decodeStatus` is set to null. The only problem is the parameter name. `buy` tells a reader nothing about the argument, while the other three parameters have clear names. I'll rename it to `buffer`, which matches its type and its role as the frame payload.

In Java, parameter names are not part of the method signature, so the `@Override` of `VRtcContext.OnVideoCodecCallBack` still matches and callers are unaffected. The name is used in only one place in the body, the call that forwards to the listener, so I update that one reference. No other file has to change. Nothing about behavior changes, so no new test is needed beyond checking that the code still compiles and that frames still reach the listener unchanged.